Transpiling Spark's TRY_ELEMENT_AT back to Spark or Databricks does not come out as TRY_ELEMENT_AT. The safe, 1-based lookup should survive a Spark-to-Spark round trip so that its meaning and its indexing are kept.

In SparkGenerator, bracketSql is currently inherited. The Spark2 parent now re-emits a Bracket whose "safe" flag is explicitly false as ELEMENT_AT, using bracketOffsetExpressions with offset 1. A bracket marked safe, which is what TRY_ELEMENT_AT probably parses into, still falls through to the Hive-style bracket path. That path drops the safe semantics and possibly the 1-based index. Spark 3 and Databricks have TRY_ELEMENT_AT, so I override bracketSql here. When sourceTruthy(safe) holds, I emit func("TRY_ELEMENT_AT", this, the first offset index), and otherwise I delegate to super so that ELEMENT_AT and plain brackets keep the parent's handling.

I keep the override in Spark, not Spark2, because Spark2 probably has no TRY_ELEMENT_AT. The case with no index passes null to func. The test checks that ELEMENT_AT(arr, 2) and TRY_ELEMENT_AT(arr, 3) both come out unchanged from spark to databricks. It also checks that ELEMENT_AT still works for spark2, and that the old-DuckDB output handles the parenthesized array and the map-list case.